The private `pay` helper in `InnerSdkManager`, which launches the payment screen, has misleading parameter names. `tittle` is misspelled, and `type` actually carries the CP id that is sent as the `cp_id` extra. Rename them so the method reads correctly and is not misused, with no change in behavior.

Today `pay` builds an Intent for `MasterActivity` and puts in the result bean, product name, title, price and an int under the key "cp_id". That int comes in through a parameter named `type`, which suggests a payment or product type rather than a CP identifier. The title parameter is spelled `tittle`. Both names mislead anyone reading or calling the method, even though the extras it puts in are right.

I'm renaming `tittle` to `title` and `type` to `cpId` to match the extra keys they feed. The keys themselves ("title", "cp_id") stay unchanged, so the receiving activity's contract is untouched. The signature's types and order stay the same, so callers inside the class compile as they are and nothing else needs editing. Because this is a pure rename, there is no new behavior to test. At most, a check that the launched Intent still carries "cp_id" and "title" with the passed values would confirm nothing regressed.